QuestionnaireModel builds its file and thread names through helper string utilities rather than ordinary concatenation. It also calls the serializer through three differently named methods (writeJson, saveJson, readJson) for what are the same questionnaire file operations. The wanted outcome is code that reads directly: plain string concatenation for names, and one consistent read/write pair on the serializer. The file name, folder and stored format should stay exactly as they are, so existing saved questionnaires keep loading.

At present getFileName goes through StringUtil.appendAll with a fresh StringBuilder, and the thread name goes through StringUtil.concat. Both produce the name followed by a suffix, which plain concatenation does just as well. The serializer calls are uneven. One save path uses writeJson and checks that the returned CharSequence is non-empty. The other save path calls saveJson and ignores the result. The constructor loads with readJson. Other classes are being moved off the same StringUtil helpers toward ordinary StringBuilder or "+" concatenation, so this class should follow the same style rather than keep a private wrapper.

My plan is to collapse the serializer calls to write and read while keeping the arguments "questionnaires" and getFileName() unchanged. The serializer probably needs to expose write returning a CharSequence, because the first save path still tests written.length() > 0. The second path can discard that result. I need to check the serializer type and any other callers of writeJson, saveJson and readJson. Behaviour around null should hold: a null read result still leaves questions and answers null. A non-JSONObject result still fails on the cast. JSONException is still rethrown through sneakyThrow. A test should pin down that name "intro" yields "introQuestionnaire.json", that a save followed by a load round-trips, and that the boolean save reports false when nothing is written.